When style binding candidates tie on the earlier comparisons, they are ordered by style ID. That order looks arbitrary to users, who see style names, so it should follow the style name, ignoring case. Separately, the class's string-decoding helpers fail on an empty input string. They should return an empty string instead.

The comparator in CezanneStyleBindingAnalysis first handles the cases where name1 or name2 is null. When neither case decides, it falls back to CezanneStrings.compareIgnoreCase on candidate.getTarget().getStyleId(). IDs are internal, so candidates whose names differ come out in an order unrelated to their visible labels. I'll switch that fallback to getStyleName() on both targets and keep the case-insensitive compare. I still need to check whether getStyleName() can return null for some targets and how compareIgnoreCase treats nulls. I also need to check whether any callers or expected outputs depend on the old ID ordering.

Both decode methods, the outer one and the one in the nested class, use a do/while. The body runs once before the bounds check, so an empty string indexes chars[0] and throws ArrayIndexOutOfBoundsException. Turning them into plain while loops with the same condition, index < chars.length, guards that case and leaves non-empty inputs decoded exactly as before. Tests should cover three things. Candidates that tie earlier should be ordered by name regardless of case. An empty string should decode to an empty result. A non-empty encoded value should decode to the same result it does today.